When the ACSproxy servlet or the execTimeServ servlet can't be reached, running an application fails with a NullPointerException from the read loop instead of the usual error message. The run should treat an unreachable servlet like a stream with no lines: print the error, skip reading, and carry on, so the client isn't left stuck.

RunApp opens a DataInputStream on each servlet URL inside a try that only prints a message on IOException. It then reads in a second try that loops on dis.readLine() and calls dis.close(). If openStream failed, dis is null, so the read throws a NullPointerException. That exception is not caught by the IOException handler, and it probably ends the thread before the code that follows runs. For the execTimeServ read there is a further problem. dis is reused from the ACSproxy read, so a failed open would leave it pointing at the old, already-closed stream. I have to null it in that catch.

I prefer guarding the loop condition and the close with dis != null over returning early from the catch, because the code after each read still runs as before. The same guard belongs in ApplListWin and StopApp. A test should check that an unreachable servlet leads to no reads and no exception, and that a reachable one still reads until "finished" or "Failure".